Three gaps in atmc's to-do and project endpoints. The backlog abstract of a PTM card's node always counts every to-do at the node, so a caller cannot ask for one to-do's share by its `backlogId`. A merged submit retry that atdm refuses looks like success, unlike a plain submit, which reports atdm's refusal. The project list's `reAssignAble` does not follow the project definition's assign setting. Wanted: the abstract honours `backlogId` and gives nothing for a to-do not at the node; a refused merged retry names its atdm path; and project cards show whether they can be reassigned.

Today the abstract endpoint for a PTM card's node goes through `getViewActions(taskId, tmActivityId)` in the backlog activity-data service. It fetches the card's backlogs at that node, by card or by project id, and builds a row for each one with its project, task and work item. Nothing narrows that set. A caller that passes a backlog id in the query still gets the count for the whole node. I want a second entry point that takes the backlog id. The existing one and the new one should share a private body that filters the backlog list with a predicate: always true for the whole node, and equality on `getBacklogId()` for one to-do. That keeps the single fetch-and-build loop and avoids a second near-copy of it. The controller then has to pick the overload when the `backlogId` parameter is present.

The edge case that matters is a backlog id that is not one of the node's to-dos. Filtered to nothing, the service builds no rows. The answer should then carry no `todoItems` at all, not a zero count. To test this I post two backlogs on the same card, project, task and work item at the node, run + 4 and run + 5. I then ask for the abstract three ways: unscoped, scoped to run + 4, and scoped to run + 5. Each should end in "1项". In the unscoped case that probably holds because the node's data is the same for both to-dos. Scoping to run + 6, which was never posted, must leave `todoItems` null.

The merged retry problem is in the atdm client. The submit-merge-task-retry call returns `body.getResponse()`, so atdm's refusal is swallowed and atmc answers as if the retry went through. The plain submit already reports failure, and the existing test checks that its `errorMessage` starts with `ACTION_SUBMIT_TASK`. The consistent fix is to read the retry's body with `getResponseWithException` and a prefix built from `ACTION_SUBMIT_MERGE_TASK_RETRY`. I extend the same test: post `submitMergeRetry` with an `actionMerge` whose `actionList` holds the submit's action, against the same refusing atdm stub. Its `errorMessage` should start with the retry path.

For reassignability, `AssignConfig` currently has no fields, so there is nothing to read. It needs an `assignAble` Boolean and probably an `action` slot to match what knowledgegraph sends. The theme-map service also needs a batch call to the `BATCH_TASK_BASIC` endpoint that posts the project codes and returns each code's definition with its assign config. The project list should make one batch request for all its cards rather than one request per card. It can then set `reAssignAble` from the matching definition's `assignAble`. The list assembly still needs a look to find where each card's `tmTaskId` is known.

A missing `assignConfig`, or a missing `assignAble` inside it, has to come out as false, not null, because the list should answer a plain yes or no. The test pins this down with two BPM projects for a fresh user. Only the first gets `assignConfig.assignAble = true`, set directly on the datamap `project` document. After logging in as that user through iam, the list should map the first `tmTaskId` to true and the second to false.

The abstract test's doc comment and the submit-refusal comment both need to describe the wider behaviour. The new list test can carry a short J4 description that credits knowledgegraph's batch taskBasic as the source of the flag.